The scroll handler in CarDetailActivity that fades in the title bar contains casts the compiler does not need, and they clutter the code and raise redundant-cast warnings. The same cleanup is under way in the filter classes. The fade and the title's show/hide point must behave exactly as they do now.

Right now, once scrollY passes 1, the handler casts it to float, divides by mHeaderHeight, and caps the result at 1 to get percent. It then multiplies percent by 255 to get the alpha of rlTitle's blue background. It casts scrollY to float again when comparing it with mHeaderHeight / 2 to decide whether tvTitle is visible. The first cast is redundant only if mHeaderHeight is a float, which it probably is. I still need to check its declaration before dropping them. If it were an int, removing the first cast would turn the division into integer division, and percent would jump from 0 straight to 1 instead of rising smoothly.

If mHeaderHeight is a float, scrollY is widened anyway, so the division, the Math.min cap and the half-height comparison all give the same results. This matches the other redundant casts being dropped in the filter classes: Pair fields that are already Strings, widthPixels, and maxPrice.

A test should pin down that percent is about 0.5 at half the header height. It should also check that tvTitle stays invisible at exactly mHeaderHeight / 2 and becomes visible just above it.